Across the push service, events are sent to the message executor with bare integer codes such as 0, 2, 3, 4, 7 and 8, and timer messages use an offset of 100. Nothing at the call site says which event is meant, so a mistyped number can easily send the wrong event. The codes should be named so each dispatch is readable, while runtime behaviour stays exactly as it is now.

In ConnectionManager, a received packet is dispatched as ServiceEvent(4, 0, 0, pack), a successful connection as ServiceEvent(2), and a failed one as ServiceEvent(3). Other classes do the same: 0 starts a connection, 7 sends a client message, 8 starts a send, and 100 plus a timer code is used for handler messages and alarms. The meaning of each number lives only in whatever switch MessageExecutor uses to handle events. I want named constants on MessageExecutor itself, which owns these codes, so every dispatcher refers to one definition. A separate constants class is possible, but MessageExecutor already exposes isSessionReady and isReady to these callers, so it is the natural home.

The values must not change. Received must stay 4, connect succeeded 2, connect failed 3, client message 7, connect init 0, send init 8, and the timer base 100. Otherwise the executor's handling and any alarms already scheduled as timerCode + 100 will no longer match. I should also switch the executor's own case labels to the new constants and search for any dispatch still using a bare literal. A small test can assert each constant's numeric value, so this refactor and later edits cannot shift them silently.